In the lyric panel, once the seek bar has been dragged, a later tap on it that does not move the bar jumps playback back to where that earlier drag ended. Touching the bar without moving it should leave the playback position alone.

The listener in LyricPanel keeps lastProgress as a field of the anonymous listener. It starts at -1, and onProgressChanged sets it only when fromUser is true. onStopTrackingTouch seeks only if lastProgress >= 0 and the player is prepared. Nothing ever puts it back to -1, so after the first drag every later touch-and-release seeks to that old value. The player screen's SeekBarListener has the same flaw, and its comment even describes that behaviour, so I am fixing both.

The least invasive fix is to reset lastProgress to -1 in onStartTrackingTouch, next to the existing removeCallbacks(tick). This makes "did this touch move the bar" the rule. Resetting in onStopTrackingTouch after the seek would also work, but resetting at the start covers every exit path. The comment needs updating to match. A test should drag to 20, check the position lands at DURATION_MS / 50, let playback advance, then start and stop a touch with no movement and check the position has not gone backwards, on both pg_seek and lp_seek.